The auctions filter-results subscription builds its request with argument names that no longer match the request model: priceFrom, priceTo, cityId and params. Align it with the current parameter names so the search's price range, region and filters still reach the subscribe call and the code compiles.

In AuctionsViewModel.subscribeToFilterResultsClick I build the subscription request from the SearchRequest. The query text is trimmed and dropped when blank. Price bounds are kept only when positive and converted to Long. The region id is kept only when positive. The sort, the tab and the filters are mapped as well, and filter values that look like a JSON array are sent as a list of strings. All of that stays. The problem is that I pass these values under priceFrom, priceTo, cityId and params, and the request model probably now expects priceMin, priceMax, regionId and filters. The new names match what SearchRequest itself calls these things.

I only rename the named arguments. The takeIf guards and the filter mapping stay as they are. SearchRequest now has priceMin and priceMax as properties, with JvmName so they don't clash with getPriceMin and getPriceMax, so searchRequest.priceMin resolves cleanly. I still need to confirm that the request class declares exactly these names. A test should check that zero prices and a zero region become null, and that positive values and array-like filter values come through correctly.